Confirming a renewal for a restricted order can get stuck. When the pay check returns a plain merged result with no dialog to show, the fragment starts the whole check again instead of finishing. The renewal should reach the listener once, without repeated checks.

In confirmRenew, orders that are not restricted go straight to the listener, and restricted ones go through the pay check. When the check needs a confirmation dialog, something is started with the order id and 6001, and the confirmed dialog calls confirmRenew again. The plain merged branch also calls confirmRenew, though. Nothing in that branch changes orderParam, so OrderUtils.isRestrictedOrder probably still returns true. The check runs again, probably returns the same plain result, and recurses without ever notifying the listener. Either way it spends another request for an answer we already have.

The plain branch already is the "allowed to proceed" outcome, so I'll call notifyListener() there directly. I'm not clearing a restriction flag on orderParam to make the re-entry pass, because that would change shared state just to steer a call that isn't needed. The dialog path stays as it is: after the user confirms, re-running the full check is still correct. I'll update the method's doc comment to match. A test should take a restricted order whose check returns a plain result and assert that the pay check runs exactly once and the listener fires exactly once.